The pumpings activity tests are too tightly coupled to timing and are not reusable by the new screen tests. After a date picker's positive button is clicked, the time picker may not be the latest dialog yet. Opening the edit screen from a history note relies on the very next started activity being the edit screen. The in-progress pumping flow never checks that its ongoing notification appears and then clears on stop. Other test classes need the same click, wait and started-component helpers. The tests should be deterministic and verify the notification, and those helpers should be shareable.

Right now the add-pumping test clicks the date picker's positive button and immediately reads ShadowDialog.getLatestDialog() as a TimePickerDialog. Then it does the same for the time picker before recording the quantity. Nothing drains the main looper in between. If the next dialog is posted rather than shown synchronously, the cast or the later lookup hits the wrong dialog. I'll idle the main looper after each of those clicks so the follow-on dialog exists before I grab it.

The note-edit path has a similar weakness. It builds EditPumpingsActivity from shadowOf(activity).getNextStartedActivity(), which assumes the very next queued start is the edit screen and that it came from this activity. The neutral button on the alert dialog may start it through the application, and other starts could be queued ahead of it. startedService already solves this for services: it polls the application's started-service queue under await and skips intents that are not for the wanted class. I want the same for activities. Rather than copy the loop, I'll generalise it into a private started(Class, Supplier<Intent>) and keep two thin public entry points, startedService and startedActivity. Each one supplies the matching application shadow getter. Polling the application instead of the activity also catches starts from dialogs and worker threads.

In the generic loop, an intent can have no component. Activity starts in particular may be implicit, with only an action or a data URI. The current comparison calls getComponent().getClassName() unconditionally, which would throw on such an intent. I'll guard with a null check and treat those intents as not matching, so they are skipped like any other unrelated start. Skipped intents are consumed. That was already true for services, and I accept it here since each test asks only for what it needs.

The in-progress test should also pin down the ongoing notification. After the left-side recording starts, the NotificationManager shadow should hold exactly one notification. After the stop button is pressed it should hold zero. I'll fetch the manager once from the activity and assert the size at both points. The first assertion sits right after isInProgress is checked. If the notification is posted asynchronously, this may need to move inside or after the await. I'll keep it where the state is already known to be in progress and see whether it holds. That needs imports for NotificationManager, Context and Supplier.

New test classes, for settings, reports and receivers, want click, await and the started helpers without duplicating them. The settings test already imports a static click from MainFeedsActivityTest. So I'll make click, await, startedService and startedActivity in this class public, so that equivalent cross-package imports work. Their behaviour doesn't change: await still idles the main looper while polling, and its limit stays the same.

A test run should confirm that the date-then-time picker flow reliably yields a TimePickerDialog. It should also confirm that the edit screen is found even when other intents are queued or an implicit intent precedes it. Finally, it should confirm that the notification count moves from one to zero across start and stop. The existing timer-service checks must keep passing through the refactored startedService.